Saving a bookmark through the content provider fails. A bookmark holds only its id, so its insert carries no values, and the provider returns null (or counts nothing in a bulk insert) instead of creating the row. Inserting a row with empty values should create it.

In BaseDataProvider, insert and bulkInsert both call SQLiteDatabase.insert with a null nullColumnHack. When the ContentValues are empty, SQLite cannot build a valid INSERT without naming at least one column. The insert then returns -1, so insert returns null and bulkInsert skips the row in its count. A bookmark table row has nothing but its id, so it always hits this. Having every caller put a dummy value would push the problem onto them. Passing the table's id column as the nullColumnHack fixes it in one place. With that, SQLite inserts NULL into the id column, and an INTEGER PRIMARY KEY probably turns that into a fresh rowid.

QueryInfo already has idColumn, so I use it in both paths. I need to check that idColumn is set for every table that buildQueryInfo resolves, and that each id column takes NULL by autoassigning rather than failing a NOT NULL check. Rows that do have values behave the same as before. A test should insert empty ContentValues through both insert and bulkInsert and check that a row appears with a generated id and a non-null Uri.